The side-menu header does not show the client's name and phone number after the bonus-card tab loads client data from the server. It should show the name and phone that the server returns. The receipt rows in the purchase history also need a check that each row shows the receipt number and the amount with its currency.

When the bonus request succeeds with ErrorCode 0, getBonus stores the client info through set_ClientInfo. Nothing then redraws the side-menu header, so its name and phone fields (804110-0 and 804120-0) keep whatever they held before, probably empty on first launch. The fix is to trigger an Update_Object(0, null) on the main thread right after set_ClientInfo. This reuses the existing form-0 refresh path, which I expect fills the header from stored client info. I would rather not set those TextViews by hand, because that would duplicate the formatting logic. On an error the stored info is not replaced, so there is no refresh, which fits.

In TabsTest I extend the bonus-card test. After the card number and balance appear, it waits for header text "Ivan Petrov" and then checks "+7 (900) 123-45-67". The wait matters because the update is posted asynchronously. In the history test I add a check on the receipt row at index 3: number text "A-0001 /" and amount "540 " followed by the currency name from Load_Dic_Name(105, 1). I avoid hardcoding the currency so the check does not depend on locale.